The step counter carries a count over from an earlier day. If the saved step record was written on a previous date, the service restores it and adds today's steps on top, so the uploaded count for today is inflated. When the service starts on a new day, only steps taken today should be counted and uploaded, and the old count should be ignored.

StepService keeps a StepInfo in the "step" shared preferences under "stepkey". It is a serialized object stored as a hex string, holding a date string in yyyy-MM-dd form and a step count. On start the service probably reads this back and resumes counting from the stored value without checking that the stored date matches today. A record from yesterday with 500 steps then leaks into today's total. The fix I want is a date comparison at restore time: if the record's day differs from today, start from zero and don't reuse the count. I could instead clear the preference at midnight. That would miss the case where the device or service was off across the day boundary, so checking on restore is the more reliable place. The formatting should match how the record is written, with the same pattern and the default locale.

The test has to mimic what the service actually stores. It writes a StepInfo dated yesterday with 500 steps through ObjectOutputStream, hex-encodes it with StringUtil.bytesToHexString, and commits it under the same key. It then starts the service, makes the last upload look half an hour old so an upload is due, and walks one step. It then waits until today's uploaded count is exactly 1. A result of 501 would show that the old count was restored.